The limited-free countdown on the book mall sex activity card works out its first displayed hours, minutes and seconds on its own, separately from how the countdown is worked out on every later tick. The two can drift apart. The first value shown should be the time left right now, worked out exactly as each tick does, so the countdown stays consistent from the start.

When `limit_free_time` is present, the holder parses it as the start of that day into `endTime` and stores it in `end`. It takes the current time before parsing, and then computes a clamped `msec`. From that it fills `hours`, `minutes` and `second` by integer division, and a past end gives 0:0:0. That arithmetic is a second copy of what the per-tick update already does. The first frame and later frames can therefore disagree whenever either copy changes. I'll drop the inline math and the now-unused `nowTime`, and call the existing `computeTime(end)` right after setting `end`. One routine then owns the conversion. I keep this in the same try block rather than adding a separate path.

Edge cases: if parsing fails, the exception is still swallowed and `computeTime` never runs. The shared fields then keep their earlier values, as they do today. I still need to check how `computeTime` handles an end time already in the past, since the inline code clamped to zero. A test should pin that the first display matches the value from an immediate tick, for both a future end and a past end.